This playlist manager no longer matches the shared playlist, audio service and broadcast APIs that the other playlist managers in the project are moving onto. It still uses older names: a loader method that returns the playlist, service notifications for loaded and expanded playlists, the playlist's website field, and a broadcast call with an unclear one-letter name. As a result it is out of step with its siblings and probably will not build against the unified API. The manager should use the same names as the others, and its loading, expanding and broadcasting behaviour should stay exactly as it is.

Here is what the manager does today. On a load it fetches the playlist from `playlistLoader.getPlaylist`. Only after that call returns does it set `PlaylistStatus.FRESH`, and then it tells the service through `AudioService.playlistLoaded`. `FileNotFoundException` maps to `NOT_FOUND`. An `IOException` leaves the result null. When it expands, it copies title, image URL, description and `website` from the original playlist into the expander, then builds the expanded playlist. The service is notified with the original through `AudioService.playlistExpanded`, while the expanded playlist becomes the shared one and is broadcast. Every broadcast (saved, status, loaded, not loaded, expanded) goes through `broadcastManager.a(...)`, a call whose name is unclear.

The cause is naming drift. Sibling managers already call `createPlaylist` on the loader and `AudioService.onPlaylistLoaded` on the service, and are moving to `onPlaylistExpanded` on the service and `sendBroadcast` on the `LocalBroadcastManager`. In at least one of them `onPlaylistLoaded` and `createPlaylist` already appear unchanged, so these are the agreed names and not new ones. This manager is one of those out of line. I want each call here to point at the same entry points with the same arguments.

I am choosing a straight rename over two alternatives. One is a small adapter layer that keeps the old names alive. The other is reshaping the load flow the way some siblings do, with load, age check and stale handling. Both would change behaviour or add surface that nobody needs. This manager has its own flow, so a rename keeps the risk to the names alone.

The ordering has to survive the rename intact. `setStatus(FRESH)` must still come only after `createPlaylist` returns, so a thrown exception still leaves the status at `NOT_FOUND` or `ERROR_LOADING` and the service is never told. In the expand path the service must still receive the original `playlist`, not `expandedPlaylist`, even though the shared playlist and the broadcast id come from the expanded one. The not-loaded broadcast must keep carrying the current status name and the filename. The save-after-expand step still runs after the expanded broadcast.

Other things need checking too. The `website`-to-`link` rename touches both `Playlist` and the expander's builder, and I still need to confirm that both expose `link` and that every other reader of `website` is updated. `AudioService` needs to expose the `on…` methods, and I should check that nothing else still calls the old names. A test should pin down four things. First, a successful load sets `FRESH` and hands the playlist to the service. Second, a missing file yields `NOT_FOUND` with no service call. Third, expanding carries `link` across and notifies the service with the original playlist while broadcasting the expanded id. Fourth, each broadcast action reaches a receiver registered on the local broadcast manager.